The geofence registration code does not build against the current geofence data contract and the Play Services location API. It should point at the contract the other geofence services now use and obtain a proper geofencing client, so old place geofences can be cleared and registered again.

GeofenceRegistrar imports Places from GiantContract, queries Places.contentUri, and gets its Google API handle through LocationServices.a(context). That last name is unclear and not something I can rely on from the location library. The other geofence code (PlacesProvider, GeofencingJobService, the transitions service) is moving to GeofenceContract.Places and, in the job service, already uses Places.CONTENT_URI. Left as it is, this object no longer agrees with those, and it probably does not compile.

The fix is small. I import Places from GeofenceContract, query Places.CONTENT_URI like the job service does, and call LocationServices.getGeofencingClient(context). The later removeGeofences(pendingIntent) call should still work on that client. The rest of the flow I leave alone: the early return before the client is created, the null-safe cursor, and the null check on placesPendingIntent. I still need to check that GeofenceContract.Places really declares CONTENT_URI, and that every later call on googleApi exists on the geofencing client. A test should check that registration queries the places URI and removes the previous pending intent before adding new geofences.